Callers still go through the duplicate helper class AppUtils2 for main-thread posting, screen width and string lookup, even though AppUtils in the same framework util package covers the same need. Code should use the one shared helper so a single utility class stays in use.

PasswordActivity's onResume uses AppUtils2.postToMainDelayed to call SystemUtils.showSoftInput on cetPassword's inner input view 500 ms after resume. The same helper is used across popups, dialogs, UpdateChecker and AboutUsActivity. Keeping two near-identical utility classes invites drift. So I point every caller at AppUtils, import included, and leave the delay and the lambda unchanged. The one non-trivial spot is ReportPopupWindow, which calls getString2. That becomes AppUtils.getString, so I should check the two return the same text for a resource id.

Other callers probably remain in files I haven't edited yet, so I need to search for any remaining AppUtils2 reference before removing or deprecating it. A compile catches missing AppUtils methods. A quick manual check should confirm the keyboard still appears after the same delays and that report dialog strings match.